Once an order is placed from checkout, the user has no way to land directly on the catalog or orders tab of the main screen. Closing checkout always goes back to the main screen on whatever tab was last open. The success screen's "to catalog" and "to orders" actions need to open the right bottom tab. Without that, users have to find the tab by hand after every order.

MainPresenter currently subscribes to contract changes and loads the contract, and MainFragment switches tabs through a private selectTab that only the fragment itself can reach. Checkout runs above the main screen, with its own presenters on the Cicerone Router. Its presenters cannot reach that fragment at all. I want a small app-scoped singleton holding a PublishRelay of tab ids. Checkout calls router.exit() and then pushes the id, and MainPresenter subscribes in onFirstViewAttach and forwards to viewState.selectTab. A relay suits this better than keeping the tab in a stored holder because a tab request is a one-off event. A later subscriber should not replay it.

MainView needs a selectTab marked OneExecutionStateStrategy so a re-attach does not reselect the tab, and the fragment's method becomes an override. The subscription goes through connect so it is disposed with the presenter. A test should check that a pushed id reaches selectTab exactly once.